On the My Remotes screen, picking a category tab shows that tab's saved remotes at first. But as soon as the saved remotes change, for example when a remote is added, renamed or deleted, the list can jump back to the rows of a tab chosen earlier, or to the full list the screen loaded on opening. It does not stay on the highlighted tab. The list should always match the highlighted tab, no matter how many tabs were tapped before or how often the data changes. Otherwise users see remotes that do not belong to the category they picked.

Today every tab click in MyRemotesClickListener.onClick highlights its tab and then starts a fresh DAO query. For the first tab that is getAllRemotes; for the others it is getRemotesByCategory with the tab's text. Each new LiveData is observed with the MyRemotes activity as lifecycle owner. MyRemotes.onCreate also observes getAllRemotes with its own callback. None of these subscriptions is ever dropped, and all of them share the activity's lifecycle. So after a few taps the activity holds several live queries at once.

That explains the bug. When the remote table changes, each of those LiveData objects emits again, and each callback repopulates the adapter. Whichever one is delivered last wins. The delivery order has nothing to do with which tab is highlighted, so an earlier tab's rows, or the unfiltered list from onCreate, can replace the chosen tab's rows.

My fix is for the screen to remember the one list it currently shows. I'll add a LiveData<List<TvDevice>> field named shownRemotes on MyRemotes. In onCreate, and in every querying branch of onClick, I'll assign the new query result to shownRemotes before calling observe. At the top of onClick, for the tab actions (action >= 2), I'll call removeObservers(remotesScreen) on the previous shownRemotes when it is non-null. I'm leaving actions 0 and 1 alone, because they are not tab queries and should not detach the visible list.

I chose removeObservers(owner) over removeObserver(observer) because the callbacks are different classes per branch: ActionRunnable, MultiTypeCallback and Q1_2 with various indices. Tracking the observer instance as well as the LiveData would add state for nothing, since the screen is the only owner observing these queries. A bigger rework would drive a single observed LiveData through switchMap on a selected-category value. That would touch onCreate, the DAO wiring and every callback, which is more change than this bug needs.

Some edge cases need a look. The null check covers any path where shownRemotes has not been set yet; normally onCreate sets it before any click. Clicking the same tab twice detaches the old query and starts a new one, so there is only ever one subscription. The default branch catches any action outside 0–7, but the removal runs only for action >= 2, so a negative action would query without detaching the old list. It is probably worth checking that only indices 2–7 are ever handed to this listener. The categories still come from the tabs' visible text, so translated labels behave as they do now. Other code that reads or observes these queries, such as other screens reusing this listener, may need the same handling and still needs a look.

A test should open the screen, tap one category tab and then another, and then insert or update a remote in the first category. The adapter must still show only the second tab's rows. It should also confirm that after a tap, the LiveData from the previous tab and the one from onCreate have no active observers, and that shownRemotes has exactly one.